The voice room list needs a one-time hint for new users that stays visible until they first join a room from the list. It then never appears again, across app restarts. Right now nothing records whether that hint has been dismissed, so the list cannot tell a first-time visitor from a returning one.

AudioPreferencesUtils already keeps one-shot UI flags as booleans in PreferencesUtils.getShare_pf_default(). Examples are voiceRoomQABubbleKey, read through a getter and set through showedQABubble(), plus the daily-task share guide keys. The room-list hint needs the same kind of persisted flag, so I am following that pattern rather than keeping state in the list screen, which would be lost on restart. I add a new key string, showFirstGoVoiceKey, with the value "SHOW_FIRST_GO_VOICE". I also add a reader and a writer. The reader defaults to true, meaning show the hint, so a fresh install or a cleared preference shows it. The writer stores false using apply(), not commit(). This matches the neighbouring setters and keeps the disk write off the main thread.

The names isSHOW_FIRST_GO_VOICE and hidSHOW_FIRST_GO_VOICE are awkward, but callers will use them, so I am keeping them as they are. The room list probably still needs to check the reader before showing the hint and call the writer when the user joins a room from it, and I still need to look at that. A test should pin down that the default is true, that the flag reads false after hiding, and that it stays false when read again.